String-joining helpers are scattered under overlapping names such as appendPath, appendSuffix, formatWithSuffix, estimateLength and capacityFor, and each does roughly the same thing. I want one small shared set with clear, consistent names, so that callers building paths, keys and messages read the same way everywhere and nobody has to guess which variant to use.

In CloudAiTaskCallback2, the cloud AI result URL is built by calling ModelPathUtils.appendPath with a fresh StringBuilder, the active storage config's baseUrl, and the response's resultUrl. The result goes to TaskAdapter for the timed query. The helper family now has one path-join method, joinPath(CharSequence first, Object... parts). It copies first into a new builder and appends each part in order. An empty StringBuilder followed by baseUrl and resultUrl therefore still gives plain concatenation. That is presumably what appendPath did, but I should confirm it added no separator. If it did, URLs would silently change.

I keep the call shape, builder plus parts, rather than switching to concat, because EmojiStickerFragment uses joinPath in the same way and the two sites should match. Every other appendPath caller has to move too. A test should pin down that joinPath over an empty builder, a baseUrl and a resultUrl returns exactly baseUrl followed by resultUrl.